The database layer uses leftover vocabulary-era names: the wallpaper DAO accessor is `vWWallDao()`, the favourite join exposes its wallpaper as `vWord`, and the date query is `getJoinedMealDataByDate()`. These misleading names should become clear, wallpaper-focused ones across every caller, with behaviour unchanged.

Today this screen loads the latest favourite through `favWallDao().getLastFavItem()` and the first wallpapers through `vWWallDao().getWallpaperFirst10()`. It then sets the two preview images on the main thread, and skips an image when its list is empty. The naming is the only problem. `vWWallDao` and the `vWord` field on the joined favourite describe a wallpaper but read like vocabulary words. `getJoinedMealDataByDate` refers to meals, which this app does not have. A reader has to translate every time.

I am doing a plain rename and not adding aliases. Keeping both names would make the confusion last. The accessor becomes `wallpaperDao()`, the join field becomes `wallpaper`, and the date query becomes `getJoinedFavsByDate()`. Every caller has to follow: this activity, the words loader, the notification helpers, the alarm receiver, DBUtils, and the tests. The null and empty guards and the thread switching stay as they are. The tests should still confirm that favourites are keyed by name and joined to their wallpaper, and that the date query returns entries newest first.